The network providers in app.di3 are built on unclear types (a_2, z_2, u_2) and an opaque null check (c_2.c). They do not act as real dependency-injection factories for the OkHttp client, Retrofit, Moshi and the RalsavikRemoteApi chain. The wiring should use standard, typed factories so the graph is clear, resolves lazily, and fails plainly when a module returns null.

Today ApiProvider implements the unclear interface a_2. Its only member is the static provideApi, which hands the ConnectivityInterceptor to NetworkModule.INSTANCE.provideApi and passes the result through c_2.c, returning an unclear z_2. It has no constructor and no get(), so nothing in the graph can ask it for an instance on demand. I am rewriting it as a typed Factory<OkHttpClient>. It holds a Provider<ConnectivityInterceptor>, get() resolves that provider and delegates to provideApi, and there is a static create. provideApi now returns OkHttpClient, calls NetworkModule.Companion.createOkHttpClient, and uses Preconditions.checkNotNullFromProvides in place of c_2.c. I keep the static method so any direct callers still work, but its return type changes, so those call sites probably need a look.

ServiceProvider, StoreProvider and MoshiProvider get the same treatment, so the chain from OkHttpClient to Retrofit to RalsavikRemoteApi type-checks from end to end. NetworkModule's companion needs the matching create* functions. A test should check that get() calls the interceptor provider each time, that the returned client comes from createOkHttpClient, and that a null from the module throws instead of being passed on.